When an agent's order form sends a user to the passenger editor to add someone, the new passenger does not end up where the agent's passenger picker looks. The screen also does not return what that form needs. The editor always starts a new passenger at the default type, even when the form asked for a particular ticket such as 儿童票. A passenger added from the agent flow should:

- be saved as one of the account's common passengers, so the picker lists it and can pick it;
- come back with its id;
- carry readable ticket-type and ID-type names;
- start at the ticket type the form asked for.

Today `savePassenger` shows the loading dialog and runs a single save path. The dialog is dismissed on success or error, and only success finishes the screen with RESULT_OK. A new passenger is a blank `Passenger` whose type is never taken from the intent. The agent's order form and its passenger picker work from the account's common passengers, and they need a passenger id plus display names for ticket type and ID type. Neither is produced here, so a passenger typed in from that flow is probably stored somewhere the picker does not read. That is the cause.

I'll branch on the request itself. When the intent carries "orderType", which the agent form sends, `savePassenger` hands off to a separate common-passenger save. That save calls `UserApiImpl.saveCommonPassenger` with `editPassenger.convert2TyPassenger(true)`. I still need to check what the boolean flag means there. On an ok `ApiReturnValue`, I build the answer with the existing `bookedPassengers(editPassenger)`, which probably produces the same shape of result the normal path returns. I add the returned value as "passengerId" and finish. On failure I show the message and stay on the screen.

Branching on the extra leaves the ordinary editor untouched, and I don't have to add a second mode flag. I put the names into an override of `fillPassenger` rather than into the new save path, so every passenger the form fills gets them:

- `ticket_type` is set from `passengerType`'s code;
- `ticket_type_name` is looked up from the "tickTypes" note list by that code;
- `id_type_name` comes from `idType`.

This relies on the ticket types being coded the same way as the passenger types. That needs confirming, because a missing code would make `getByCode` return nothing.

For preselection, when a new passenger is created I look up the "ticketType" extra by name in the ticket-type list and, if it matches, set the passenger's type to that code. The null check covers forms that send no ticket type or an unknown name. I should still look at how `getByName` handles a null argument.

A test should do these things:

- open the editor with a requested ticket type and check that the shown passenger type matches it;
- type a name and ID number, submit, and check that the result carries a "passengerId" and the type names;
- go through the agent order form's picker and confirm that the newly added passenger is listed there and can be picked.